Several lambda and callback classes still point at stray package names: `ktfunctions` and `Eg` for the function interfaces, `ktinternal.Intrinsics` for null checks, `ktcollections.EmptyList` for the empty list, and `Z.Composer` for the composer. Other classes already use the standard Kotlin runtime classes and one shared package for the function interfaces. Because of this mix, the same type appears under different names in different files, and values cannot be passed cleanly between classes.

Every reference should resolve to one consistent set of types. Behaviour must not change: dispatch by kind, null checks, navigation and callbacks should all work exactly as they do now.

`BirthdayActionLambda` already extends `kotlin.jvm.internal.Lambda` by its full standard name. Its other references do not match that:

- It implements `ktfunctions.ComposeFunction1`.
- Its kind-10 constructor takes a `ktfunctions.ComposeFunction1`.
- `invoke` validates arguments through `ktinternal.Intrinsics.checkNotNull` and compares values with `ktinternal.Intrinsics.areEqual`.
- Kind 0 navigates with `ktcollections.EmptyList.INSTANCE`.
- Kinds 6 to 10 cast the captured `first` to `fourth` fields to `ktfunctions.ComposeFunction1`, `ktfunctions.ComposeFunction0` or `ktfunctions.SuspendFunction2` before invoking them.

The sibling classes have the same split. `ActionLambda`, `FragmentBackCallback` and `ViewModelFactory` use the `kt*` prefixes. `DrawerActionLambda` and `ComposeContentLambda` use `Eg.ComposeFunction0` and `Z.Composer`.

The root cause is that one concept lives under several package names. The function interfaces appear as `ktfunctions` in some files and `Eg` in others. Intrinsics and the empty list sit behind prefixed aliases rather than the Kotlin runtime classes, which `Lambda` already references directly. A lambda built in one file cannot be handed to another without the types agreeing. It is also hard to tell whether `ktinternal.Intrinsics` is the real runtime helper or something else.

My plan is to point everything at one target:

- the function interfaces go to the single `functions` package;
- `Intrinsics` goes to `kotlin.jvm.internal.Intrinsics`;
- `EmptyList` goes to `kotlin.collections.EmptyList`;
- the composer goes to `androidx.compose.runtime.Composer`.

I considered adding imports and shortening the names. These files consistently use fully qualified names in bodies, so I keep that style and only change the qualifiers. That keeps the edit mechanical and easy to check.

Not everything prefixed `ktinternal` should move. `ktinternal.FlagHolder` is a mutable holder whose `value` field kinds 0 and 10 set. It is not obviously a standard runtime class, so I leave it alone and note it for a later look. The `@Override` comment still reads `ktfunctions.ComposeFunction1`. It has no effect on compilation, but it is now stale and worth tidying.

The main risk is semantic drift from the retargeting:

- **Null checks.** `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` has to match the old helper: a null argument must still throw. I need to confirm the exception type is the same, and that the messages ("it", "$this$runForkingPoint", "$this$$receiver") are passed through unchanged.
- **Kind 10 comparison.** `areEqual` must keep null-tolerant equality. Kind 10 relies on it to decide whether clamping changed the value, and so whether to write back, cancel the animation and set the flag.
- **Kind 0 navigation.** `EmptyList.INSTANCE` must still be a valid `List` for `navigate`.

The constructor's parameter type also changes. Every caller that builds the kind-10 variant, and every site that stores lambdas later cast in kinds 6 to 10, must already hold `functions.ComposeFunction1`. Otherwise the casts fail at runtime with a `ClassCastException` rather than at compile time. So I search the whole project for any remaining `ktfunctions.`, `Eg.`, `ktcollections.` and `ktinternal.Intrinsics` references. Pickers, paging and other callers outside these files probably need the same update.

Tests should pin the existing behaviour:

- Kind 0 sets the flag and navigates with an empty list.
- Kind 6 invokes the callback only when the text is not blank.
- Kind 7 sends choice 0 to `second` and choice 1 to `fourth`. Any other choice only runs `first`.
- Kind 8 updates both value states and calls both callbacks.
- Kind 10's clamp path runs the callback in both branches.
- Passing null to a checked kind still throws.